A few methods in AccountSettingsFragment use vague or clipped local names. There is `obj` for a view's tag, `ctxt` for the activity context, and `show` for the toast text. These names make the click handlers, showToast and signOut harder to read and review. The names should say what they hold, so later changes to these methods are less error-prone. This is a readability cleanup only. Behaviour must stay the same: same checks, same early returns, same toasts, same logout flow.

The two tag-handling methods both read `view.getTag()` into a local called `obj`. Each returns early if it is null, not an Integer, negative, or not below `platforms.length`, and otherwise unboxes it into `i`. One unboxes with a plain cast and the other with `intValue()`. `showToast` takes a parameter named `show`, fetches `getActivity()` into `ctxt`, and shows the toast only when that is non-null. `signOut` also uses `ctxt`. It returns early if there is no activity, and shows `R.string.ss_error_no_connections` when `NetworkUtils.isNetworkAvailable` is false. Otherwise it tracks the analytics event and calls `accountManager.logout()`.

I'll rename locals and parameters only: `obj` becomes `tag`, `ctxt` becomes `context`, `show` becomes `message`. I could also fold the null and instanceof checks together, unify the two unboxing styles, or swap the later `getActivity()` call in signOut for the local. I'm leaving those alone on purpose, because each of them shifts structure and I want this cleanup to be purely lexical. `context` doesn't shadow a field on a Fragment. I should still check the class and BaseFragment for a `context` or `message` member. A parameter name isn't part of the method's call signature in Java, so callers of `showToast` need no changes.

No other file has to change. There is no new behaviour to test. The thing that matters is that the existing paths still compile and act the same. That means a null tag, a non-Integer tag, an out-of-range index, no activity, and no network should each still return early or show the same toast. Any current tests of these handlers should pass unchanged.